Urgent type-13 notices share a notification channel with plain-text messages. Since a channel keeps the sound it was first created with, one of the two plays the wrong sound. Each needs its own channel. Channels that pile up with nothing showing should also be cleared once too many exist.

Today a type-13 message only swaps in its own sound resource. It keeps `enableVoice` true and an empty `type`, so its channel id comes out as "ydp__true", the same id a plain-text message gets. The channel is created on every call, but creating one that already exists does nothing. Whichever message arrives first therefore fixes the sound for both, and the other plays the wrong tone. Setting `type` to "notice" for type 13 gives it "ydp_notice_true" and a separate sound. I'd rather do that than delete and recreate the shared channel whenever the sound differs, because recreating would wipe the user's settings each time.

The catch is that every new distinct type adds another channel that never goes away. Before creating the channel, I'll prune, once five exist, the channels that hold no active notification, keeping the one currently in use. Tests should pin down the type-13 id and its sound, and the plain-text sound. They should also check that after five channels a further message leaves only the channel with a live notification plus the new one.